The dialog queue stores its entries as the opaque type ea.a_2 and advances by calling the unclear method f0(). This makes the queue hard to read and maintain. It should hold the DialogX library's dialog base type and show the next dialog through that type's own API, consistent with the surrounding code.

PendingQueue keeps an ArrayList of ea.a_2. When the head is finished, it removes items.get(0) and, if anything is left, calls f0() on the new head. The comment on that step says it calls f0() on the new head, if any, and does nothing on null or empty. The type and method names carry no meaning. Related classes are being moved to the DialogX names: OverlayWindows now casts to BaseDialog and uses getOwnActivity, and DragTouchHelper uses BottomDialog. So I'm switching the element type to com.kongzue.dialogx.interfaces.BaseDialog and the call to show().

I'm not adding a wrapper or keeping the old alias, because a second name for the same dialog would undercut the cleanup. The behaviour should stay the same. isEmpty still handles a null list, removal only touches index 0, and show() is only called when the list is non-empty. The comment still mentions f0() and should be updated. Anything that adds to items probably needs checking so it passes BaseDialog. A test should pin down that removing the head shows exactly the next dialog, and that nothing is called when the queue empties.